Callers of the legacy DMS user-permissions and rate-plan-detail calls must always supply the connect/read timeout header values and a plan name, even when they have none. They should be able to leave these out so nothing bogus or empty is sent.

Today `getUserPermissions` in `DmsLegacyApi` takes `connectTimeout` and `readTimeout` as non-null `String`s bound to the `CONNECT_TIMEOUT` and `READ_TIMEOUT` headers. `getRateplanDetail` takes `planName` as a non-null `String` bound to the `plan` query. So a caller without a value has to invent one or pass an empty string. The doc on the next method notes that an empty string is still sent. Retrofit leaves out a `@Header` or `@Query` whose argument is null, so making these parameters `String?` lets callers skip them cleanly. I prefer that over adding overloads without the parameters, which would double the interface surface for the same effect. I am making the same change to `getRateplanDetail` in the suspend `DmsApi` so the two stay aligned.

Callers that already pass values keep compiling and behave the same. Some callers may now be able to pass null, probably including those that move to per-call timeouts through `NetworkCallable.setTimeouts`. Anything that reads the timeout headers, such as an interceptor, needs a look to make sure a missing header is handled. A test should pin down two cases. When the arguments are null, the built request carries no `CONNECT_TIMEOUT` or `READ_TIMEOUT` header and no `plan` parameter. When values are given, they appear unchanged.